The WeChat-style picker shows blank thumbnails and previews for images that have not been cropped. `displayImage` only loads an item's crop URL, so uncropped items never render. Any valid `ImageItem` should display. When there is no cropped version, the picker should show the item's original file.

Right now `displayImage` in `WeChatPresenter` returns early when the view is not an `ImageView`, the item is null, or `item.getCropUrl()` is null. When it does continue, it builds a Glide request from `new File(item.getCropUrl())`. In the grid and preview, most items have never been cropped and have no crop URL, so they exit early and the `ImageView` stays empty. I keep the view and null-item guards. Then I pick the crop URL when it exists and otherwise fall back to `item.getPath()`. I bail out only if both are null.

I choose fallback over making the original path the only source because a cropped result is still the better thing to show once it exists. The rest of the method stays the same: it builds the request from the chosen path, and the `override(size)` for non-fullscreen requests with a positive size is kept. Other callers that relied on crop-only behaviour still need a look.

A test should check three cases: a cropped item loads its crop file, an uncropped item with a path loads that path, and an item with neither produces no request.